The data binding implementation for the orange "meet vest" hint card message item looks up its view ids through `R$id`, a class name that source code can't reference and probably doesn't resolve against the app's resource class. Sibling binding classes in the same module are being aligned on the normal `R.id` form. This one should do the same, so the module compiles consistently. Each view id must keep its current slot, 1 through 11, so the existing layout keeps binding to the same views.

Right now `MsgItemHintcardOrangeMeetVestBindingImpl` imports `me.daltavia.R$id` and its static initializer fills `sViewsWithIds` from that class. It maps eleven ids to slots 1 to 11: `layout_hint_root`, `layout_avatar`, `iv_target`, `img_role_rl_target`, `img_role_target`, `manage_svg_iv_target`, `tv_title`, `layout_intimacy_seven`, `seven_intimacy`, `tv_monologue` and `layout_tags`. `R$id` is the binary name of a nested class, and it's unclear why the file spells it that way. Java source reaches nested resource ids as `R.id`, so this reference is likely the point where the file fails to compile or drifts from its siblings.

The fix is to import `me.daltavia.R` and qualify every id as `R.id.x`. The other binding impls, `MsgItemHintcardMoshuVestBindingImpl`, `UiPartMessageTopicsBindingImpl` and the dialog bindings, take this same route, so following them keeps the module uniform. Importing the nested class `R.id` directly would also work, but it would depart from the pattern used everywhere else. Nothing else in this file should change. Slot numbers, the order of the entries and `includedLayouts` all stay as they are, because the constructor indexes the bindings array by those slots. Any other file still referencing `R$id` needs the same edit, and I should search the module for leftovers.

I need to check that every one of the eleven names really exists as an id in the layout, since a typo would now surface as a compile error. A useful test inflates this layout through the binding and asserts that each typed field, such as the title TextView and the tags flow layout, is non-null and is the view with the matching id. That pins down that the slot mapping didn't shift.